Toasts across the app pass a bare 0 as the duration argument to Toast.makeText, here in the exit-confirmation favorite toasts and in many other call sites. A reader has to know that 0 means a short toast, and some places even carry a comment explaining it. The calls should state the duration by its named Android constant so the intent is obvious and consistent everywhere.

In ExitFavoriteToastTask, both branches check that exitConfirmationView is non-null with a context. They cast it to DramaExitConfirmationDialogFragment, swap favIcon to the plain or highlighted favorite drawable, and show a toast for removed or added with duration 0. That literal is the value of Toast.LENGTH_SHORT, so behavior is fine. The problem is readability. Elsewhere the code even needs a comment saying "Duration 0 is Toast.LENGTH_SHORT" to explain itself.

I'll replace the 0 with Toast.LENGTH_SHORT in both calls and leave the null checks, casts, icons and strings untouched. Using the framework constant is better than adding a local constant or keeping a comment, because it is the documented API name and needs no explanation. The same literal appears in the detail, recommendation, play, click, personalization, load-result and touch handlers and in the debug activities. I'll convert those too and drop the now-redundant comments. Since the value is identical, no test should see a difference. At most a check that the toasts still appear with the same text after a favorite toggle.